The persistence methods that save a window's state and a control's state are called storeFive and storeNine, and their parameters have misleading names such as maximizedWidth, or charset code and decimal separator. In fact the window call receives a position, a size, a state and a checksum. Readers and implementers are misled. The names should say what is stored, and stored values must not change.

The window, when it closes, calls storeFive with the node name, x + "," + y, largeur + "," + hauteur, "0" and getChecksum(). The interface comment already describes this as a window state: two pairs of values, one state, and a checksum. But the method is named after its argument count. Each backend also names the parameters differently. FilePersistence uses maximizedWidth, maximizedHeight and minimizedWidth. XmlStorage uses pCharsetCode, pDecmalSep and pDateFormat, and SharedPrefsStorage uses pCharsetCode, pDecimalSep and pDateFormat. None of these names match what the caller passes. storeNine has the same problem with its name. I will rename the two methods to storeWindowState and storeControlState on PersistenceBackend, in every implementation, and at the WDFenetre call site. I will also rename the window-state parameters to position, size and state.

This is a pure rename. Each value has to keep going to the same slot. In FilePersistence that is position under keys[13], size under keys[11], state under keys[12] and checksum under keys[4]. In XmlStorage it is tagNames[6], [5], [4] and [1]. I'm leaving storeControlState's parameter list as it is for now. Any other callers or implementers of the old names still need a search, because they will stop compiling. A test should store a window state through each backend and check that every value lands under the same key or tag as before.